The bottom-sheet dialog fragments wrap their findViewById results in explicit casts such as (TextView), (EditText) and (RecyclerView), even where the call's result type is already inferred from the assigned variable or the parameter it is passed to. The casts are noise that linters flag, and they hide the places where a cast is actually needed. Remove the redundant ones without changing behaviour.

In AddCheckListItemDialogFragment, onViewCreated looks up etName, txtReady and txtCancel through getView().findViewById and casts each result. findViewById is generic, so its return type can be inferred from what receives it. Assigning it to a TextView variable needs no cast. Calling requestFocus() also needs none, because View has that method. Passing the result to InputMethodManager.showSoftInput needs none either, because that parameter is a View. The setText call on etName is different: it is a chained call with no target type, so it keeps its (EditText) cast. The same holds for the (RecyclerView) casts before setLayoutManager in the sibling fragments.

I drop only the casts where inference covers the type, so runtime behaviour stays the same. The Intrinsics.checkNotNullExpressionValue calls and the safe click listeners stay as they are. The same cleanup applies to MonitoringPeriodTypeDialogFragment, ActionTypeDialogFragment, SelectRecipeDialogFragment, ChainFeedbackTypeDialogFragment and TypeCheckListFragment, including the (Resources.Theme) null passed to ResourcesCompat.getDrawable. Other files probably still need a look for the same pattern. No new test is needed beyond making sure the build compiles. A smoke check should confirm that the add-item sheet still focuses etName and asks for the keyboard.